The two splash interstitial singletons have names that say nothing about their job. One is called InterstitialAdLoader and the other AppOpenAdLoader, though both are the same kind of splash interstitial. One serves a first run and the other later runs. Files then import them under aliases such as AdCache, InterstitialLoader, or even InterstitialAdHolder, which is also the real name of the separate Yandex holder. A reader of the premium purchase callback cannot tell which ad it drops. I want each object to be named for the run it serves and used under that one name everywhere, with no change in behaviour.

In PremiumPurchaseCallback, branches 0, 1, 2, 3, 5 and 7 each take a boolean result. When it is true, they set AdCache.isLoaded to false and AdCache.ad to null, then call fragment.refreshPlans(). AdCache is only an import alias of ads.InterstitialAdLoader. The declaration's own comment calls that object the splash interstitial of a first run, the one shown when the premium offer after the splash closes. Nothing in the alias says that. Elsewhere the aliasing is worse. SplashAction imports InterstitialAdLoader as InterstitialAdHolder while also importing the real InterstitialAdHolder as YandexInterstitialHolder, so one name points at two objects depending on the file. The BannerAdListener-style aliases in SplashFragment add to the noise.

I am renaming the objects themselves rather than picking better aliases. Aliases are per file and have already drifted, so a name chosen once at the declaration is the only fix that holds. InterstitialAdLoader becomes FirstRunSplashInterstitial and AppOpenAdLoader becomes ReturningSplashInterstitial. Both remain subclasses of SplashInterstitial. In this file the AdCache alias goes away and every branch refers to FirstRunSplashInterstitial directly. The logic stays the same: the same flags are cleared under the same conditions and refreshPlans still runs in every branch.

Every importer must be updated in the same step or the build breaks. That includes SplashThread's adLoadDone, SplashTask's load calls, SplashAction, SplashFragment, and PremiumFragmentTest. Files I have not opened yet still need a look for the old names or aliases. Once the alias is dropped, the Yandex holder is referred to as plain InterstitialAdHolder again. No test needs new behaviour. The existing premium fragment tests should keep passing under the new name: after a store-confirmed purchase FirstRunSplashInterstitial.ad is null, and after an unpaid attempt it is still set.